When a storage operation looks up a member by card number and the lookup fails or comes back empty, the service returns a "not a member" failure, but the balance update it already made stays committed with no matching record row. The balance should be left untouched in that case, so balances and records stay consistent.

Right now the method changes the balance first and only then calls urMemberApiService.getMembersInfoByCardNo. If the response code equals SysResponseEnum.FAILED's code, or the data is null, it returns ResponseDataUtil.getFailedData without throwing. The method runs inside a Spring transaction (the class imports Transactional and Propagation). That transaction only rolls back on a thrown exception, so a plain return commits the balance change and leaves it without a record. The comment there even states this.

I want to keep the same failure response for callers and not turn it into an exception. So I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning. That call only works if this method really runs inside an active Spring-managed transaction. If none is active, currentTransactionStatus throws, so I still need to check the annotation and propagation on this method. If this method joins an outer transaction, that transaction will also be forced to roll back, which is probably what we want. I'll update the comment to match. A test should call this path with a failed lookup and with a null result, then check that the balance is unchanged, no record is written, and the failure message is still returned.